The static wrapper methods in HeaderLiftActivity that guard calls to Intent.getExtras(), the publisher interstitial ad, and the rewarded video ad all name their single argument p0. That tells a reader nothing about what is passed in. When reading onCreate or the wrappers themselves, you have to look back at the parameter type to know what is being null-checked, loaded or shown. Please give each of these parameters a meaningful name that matches its type. Nothing about behaviour, logging, SDK gating or timing should change, and every caller should keep working as it does now.

Right now HeaderLiftActivity has five static helpers, and each takes one argument called p0. The getExtras wrapper logs the call. For a null intent it returns an empty Bundle from DexBridge.generateEmptyObject, and otherwise it returns the intent's extras. There are two isLoaded wrappers, one for PublisherInterstitialAd and one for RewardedVideoAd. Each returns false when DexBridge.isSDKEnabled("com.google.ads") is false. Otherwise it calls isLoaded() between startMeasure and stopMeasure. The two show wrappers follow the same pattern: they return early when the SDK is disabled and otherwise time the show() call. None of this logic is in question.

The only problem is readability. Every ad wrapper body reads as p0.isLoaded() or p0.show(). The getExtras null check reads as "if p0 == null". The comments already talk about "a null intent" and "the ad", so the prose and the code use different words. I want each parameter named after what it is: intent, publisherInterstitialAd, rewardedVideoAd. Then the bodies read the same way the comments do.

I am only renaming the parameters, not the methods. The method names carry long hex-like suffixes whose meaning is unclear to me. onCreate probably calls these helpers by those exact names, and renaming them would mean touching every call site for no real gain. Parameter names in Java are local to the method body, so changing them cannot break a caller. I could also fold these wrappers away or merge the near-identical bodies into one generic helper, since the code invites that. But that would change structure and possibly the logging and measurement strings, and I don't want that here. The Logger.d messages, the startMeasure/stopMeasure keys and the "com.google.ads" checks all stay exactly as they are.

There are few edge cases because no behaviour moves. I need every use of p0 inside each body replaced, including the null comparison and the return in the getExtras wrapper. If I miss one, the code will fail to compile, so I cannot silently get it wrong. I should also check that no new name shadows a field. The class has a static field named activity, and none of my chosen names collide with it. Nothing reads parameter names reflectively here as far as I know, but I should still check whether anything in the project relies on them.

Beyond this file, the sibling ad wrappers use the same p0/p1 convention. These include the AdView setVisibility wrapper in AdMobBannerListener and the destroy, setAdListener, setAdSize and setAdUnitId wrappers in AdMobAdRequestBannerRunnable. I'll apply the same naming there so the whole family stays consistent. For those I'll use adView plus a name for the second argument, such as visibility, adListener, adSize or adUnitId, and keep the same rule of leaving everything else untouched.

A test should pin down that behaviour is unchanged. For a null intent, the getExtras wrapper still returns a non-null empty Bundle, and for a real intent it returns that intent's extras. With the Google ads SDK disabled, both isLoaded wrappers return false and neither show wrapper calls into the ad. With it enabled, each wrapper delegates to the ad object it was given and returns its isLoaded result. A clean compile of all the touched files covers the rest.